The captcha worker class is still called CaptchaManager, which doesn't say what it does: it drives the Tencent captcha flow. Give it a clearer name across the captcha package so callers like TaskHandler, Defaults, CaptchaSession and ResultBridge read plainly and stay consistent.

TaskHandler runs on a HandlerThread's looper. It holds a final worker field of the worker type and passes each Message to worker.handleMessage inside a try/catch. It has no logic of its own that depends on the worker's name. The worker class is being renamed to TencentCaptchaHandler, so TaskHandler has to follow: the field type, the constructor parameter, the local variable in handleMessage and the class doc comment all change. The constructor keeps the parameter name "manager" because renaming it adds churn and changes nothing.

Alongside this, Defaults.defaultTracker, CaptchaSession.tracker and the ResultBridge callbacks change to the new type, and the static saveRecord becomes save. Everything has to move together or the package won't compile. Other references, for example reflection or proguard rules, probably need a look. A test should show that a message posted through TaskHandler still reaches the worker's handleMessage on the thread's looper.